The lookup helpers in Picture that find a Highlight by id, by local file path, or by remote URL all build a raw, untyped Realm query and then cast the result back to Highlight. This produces unchecked/raw-type warnings and hides type errors from the compiler. The lookups should be type-checked end to end, with no casts, while returning exactly the same records as today. The small redundant temporary in fromRecord can go as well.

Each of findById and the two lookups by localPath and by url declares its query as a bare RealmQuery. It then calls equalTo on a field ("id", "localPath", "url") and casts findFirst() to Highlight. where(Highlight.class) already yields a query typed on Highlight, so the raw declaration throws that type away and the cast is only there to get it back. This is a compile-time hygiene problem, not a behaviour bug. The raw type draws compiler warnings, and if someone later queries a different class by mistake, the cast would fail only at runtime.

The fix is to declare each variable as RealmQuery<Highlight> and drop the casts. I could chain the calls into one expression, but I'll keep the separate statements so the code keeps its shape and stays easy to read. Field names, the Long.valueOf boxing and the null handling all stay as they are. A null from findFirst still yields a null Picture, or, in the file and URL lookups, the existing fallback path. In fromRecord I'll return new Picture(record) directly, which changes nothing in behaviour. No other file needs to change. Existing tests that look up by id, path and URL, including the no-match case returning null, should pass unchanged. The real check is that the file compiles without raw-type or unchecked warnings.